The punch-in creation screen no longer builds. The shared list-result type is now parameterized by the whole list payload, not by its element type, and this screen's service-target observer still uses the old form. Its camera-result handling also declares a local that clashes with the method's Intent parameter. The screen must compile again, with service-target loading and photo adding behaving exactly as before.

The service-target observer is declared as Observer<BaseListResult<ServiceTargetBean.ServiceTarget>>. The same screens elsewhere now use BaseListResult<List<…>>, so the view model's LiveData probably exposes the list form too, and the observer's type no longer matches it. I'll write the full list type in both the Observer and onChanged. That makes listData a List<ServiceTarget>, so the stream-and-map into customer names keeps working without casts. A raw type or an unchecked cast would also compile, but it would throw away the type checking this rework is meant to add. The selection logic is untouched: it keeps the choice only on an exact whole-string match and clears it otherwise, including for a comma-joined value. I still need to check that getServiceTargetList in the view model declares the matching type.

In onActivityResult, the camera branch for request code 24 declares a local PicVideoData named data. That clashes with the Intent parameter of the same name, which Java rejects. I'll rename the local to item. The gallery branch for code 23 then still passes the Intent data to Matisse.obtainPathResult. A check should confirm three things: the screen compiles, the service-target list still fills mDataList, and both the camera and gallery paths still add their items.